The repeat-rule UI takes its date and time formatting input through the general locale settings type. Instead, it should take the dedicated date/time formatters object that other parts of the app, such as reminder day labels, already use. That keeps the repeat section, end options and weekday picker consistent with the rest of the app.

RepeatSectionRestart holds the arguments for recomposing RepeatSection: the rule, the title, the start and minimum dates, the first day of the week, a locale object, the change callback and the changed flags. Its locale field and constructor parameter are typed LocaleSettings. The composable RepeatSection itself, RepeatEndOptions and the other restart holders (RepeatEndRestart, WeekdayRestart) are moving their locale parameter to DateTimeFormatters, the same type NotificationStore.formatDayLabel takes. So this holder has to follow, or it can no longer pass its field back into RepeatSection.

I keep the field name locale and the parameter order, so only the type changes and the call sites that build the holder stay as they are. The value the callers pass in must now be a DateTimeFormatters. Any leftover LocaleSettings callers elsewhere still need a look. No behaviour changes, so what a test should pin down is that a recomposition through the holder forwards the same formatters object and callback to RepeatSection.